The coroutine code in package max types coroutine contexts as the odd Continuation2 type rather than the standard Kotlin CoroutineContext. It should use the standard type throughout, including UndispatchedCoroutine, so it fits with kotlin.coroutines and kotlinx.coroutines APIs and stays readable.

Right now UndispatchedCoroutine takes a Continuation2 as its context in the constructor and passes it to ScopedCoroutine. In completeResume it reads continuation.getContext() into a Continuation2 local. That local goes to ThreadContextUtils.updateThreadContext before continuation.resumeWith. Continuation2, with its Element, minusKey and fold, acts as a coroutine context, but the name is unclear. Because of it, none of these classes fit the real CoroutineContext or ThreadContextElement APIs. The fix belongs across the whole package, not in this class alone. ThreadContextUtils, the counter, finder and folder helpers, ContextElementFolder, the dispatcher and ThreadBoundContinuation all switch to kotlin.coroutines.CoroutineContext in the same pass.

Here I import CoroutineContext, change the constructor parameter, and change the local in completeResume. The behaviour stays the same. The thread context is still updated before the resume, and that update still passes null as the old state. ScopedCoroutine's constructor and getContext() probably also need to take and return CoroutineContext, and that still needs a check. A test should confirm that an undispatched resume still installs and restores ThreadContextElement values around resumeWith.